MetricBar looks up its divider padding, default text color and default item background through raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. They should be replaced with the named R references so the view keeps working and is readable.

In init(), MetricBar reads its divider padding with getDimensionPixelSize on a bare integer. In readAttributes(), it reads its fallback text color with getColor on another integer and its default style resource through a.getResourceId(6, …) with a third. Integer literals like these are tied to one particular build of the R class, so adding or removing any resource can shift them onto something else with no compile error. I map each to its symbolic name: R.dimen.metric_bar_divider_padding, R.color.follow_button_text_inverted and R.drawable.metric_bar_item_background. R.styleable.MetricBar is already referenced here, so R is probably imported already. That needs confirming, because some sibling files need an explicit flipboard.app.R import.

The indexed attribute lookups (0, 1, 6) also stay numeric. I leave them alone in this pass. Behavior should not change as long as each name resolves to the same resource the literal pointed at. A check on a rendered MetricBar should confirm that the divider padding, the default name and value colors, and the item background all match the previous look.